Today the candidate bar's refresh handler re-lays out the whole suggestion list on the background work thread. The main thread reads the same candidate list, width arrays and paint while drawing. A list handed to the bar can therefore be measured behind the drawing thread's back, and the bar can be drawn from half-updated widths. Laying out a new list should happen only on the main thread that draws it, so drawing always sees a consistent layout.

Right now initLongPressHandler builds its Handler on ThreadUtils.getWorkLooper(), and only when that looper exists. Otherwise handler stays null and the call has to be repeated later. MSG_REFRESH_CANDIDATES then calls layoutCandidates(0, false, candidates) on the work thread, while onDraw lays out on the main thread. The only thing keeping the two apart is that layoutCandidates is synchronized. That orders whole calls, but drawing reads candidateTotalWidth and the width and offset arrays outside the lock, so it can see them mid-change. The comments even have to explain how the container's right button relies on a width set "on the work looper too".

I'd rather move the handler to Looper.getMainLooper() than add more locking around every field that drawing reads. The main looper is always present, so the null-looper branch goes away and the handler is created on the first call. The post to HandlerUtils.getMainHandler() when the width changes can stay as a later main-thread pass. The comments that talk about the work looper need rewording, including the one by the width and offset reallocation. The test should call showCandidates with a fresh list and flush the work looper with a latch. It should then assert candidateTotalWidth is still 0, meaning nothing laid out off-thread, and check that it becomes positive only after ShadowLooper.idleMainLooper().